In the RongIM user-info provider callbacks, the current user's Friend object is stored in a local variable only so it can be returned on the next line. Static analysis flags this redundant temporary. The callback should return the Friend directly, with no change in behaviour.

Inside the anonymous provider in ShopShowYueFragment, the callback first derives h_pic from MyApplication.mUserInfo.head_pic and parses it into h_pic_uri. It then builds a Friend from userId, the username, that Uri, the same username again, four nulls, and two CharacterParser spellings of the username. It assigns that object to a local friend, leaves a blank line, and returns friend. The variable has no other use, so it only adds noise and draws a "local variable is redundant" warning.

I'll return the new Friend expression directly and keep every constructor argument in the same order. BindPhoneActivity has the same pattern in its provider, so I'm making the same cleanup there. Other files probably repeat it too and need a look. Nothing new needs testing, because the returned object is identical. It is worth checking that the code compiles and that the user's name and avatar still appear in the conversation list.